TaskRunner still speaks the project's own future types. Its apply returns a futures.ListenableResponse. Its dispatch path holds the result of ServiceContext.dispatch as a futures.ResponseFuture and registers its listener through futures.DirectExecutor. Code elsewhere is moving to Guava's ListenableFuture, and this class falls out of step with it. It should plug into Guava future chains as an async transform step, accept the Guava future that dispatch hands back, and keep the same behaviour: kind selects the branch, and results reach the receiver only when one is given.

Today TaskRunner implements mediautil.Transformer, whose apply returns a futures.ListenableResponse. By the comment, both branches of apply post work onto the context's Handler and return a SettableResponse. In the dispatch method, the future from context2.dispatch is typed as futures.ResponseFuture. When dispatcher is non-null, a ResultRunnable tagged 21 is attached through futures.DirectExecutor.INSTANCE. The companion class a_2 is already switching its pending results to ListenableFuture, so probably the service-side dispatch now returns a Guava future and these local types no longer line up.

I will have TaskRunner implement Guava's AsyncFunction in place of the Transformer interface, and change apply to return ListenableFuture. I will type response2 as ListenableFuture and use MoreExecutors.directExecutor() for the listener. Keeping the old interface behind an adapter is another option, but it would leave two future families side by side. Since callers are moving anyway, it is simpler to take Guava's contract directly.

The dispatch behaviour stays as it is: a null dispatcher still leaves the future without a listener. I still need to check several things. SettableResponse has to be a ListenableFuture, or be replaced, for apply to type-check. tasks.ResultRunnable has to accept a Guava future in its constructor. Every caller that used TaskRunner as a Transformer has to be updated. A test should confirm that apply returns a future that completes for both kind 1 and the other kinds. It should also confirm that the receiver gets the dispatch outcome when one is present, and that nothing is registered when it is null.